The example run opens the software-uninstall page 10027009, but it only prints whichever tab shows first. The other tabs ("系统预装软件", "回收站", "个人软件") never get exercised. Anyone reading the output can't see what those tabs render without writing a test. The example should switch to each tab and print its screen.

Right now Example opens page 10027009 and prints its class name and Host.screen of the page view. Then it moves straight on to the 10027011/12/10 loop. Tapping a tab by its text is only possible through Ui.tap in the plugin's view package. That method is package-private and lives beside the tests, so Example can't reach it. Copying the tap-and-find walk into Example would make a third copy of view-tree logic. Instead I move tap and find into Host as public statics. Ui.tapRow then calls Host.find, and the existing tests switch from Ui.tap to Host.tap.

In Example I only tap when the page is a MainPage. I import that class and guard with instanceof, so a different page type just skips the loop. After each tap I call host.settle() before printing, the same way MainPageTest does, so the screen shows the settled list. If a tab label is missing, Host.tap throws an AssertionError with the screen attached, which is the right failure. MainPageTest still pins the tab contents, and it should keep passing with Host.tap.